When text is pasted into a text field from the clipboard, each annotated span gets its own Parcel to decode its style, and that Parcel is never recycled. This holds on to native Parcel memory on every paste. Each Parcel should be released once it is no longer needed, including when decoding fails partway.

In pasteFromClipboard, the loop over the clipboard's annotations calls Parcel.obtain() for each span. It then Base64-decodes the annotation value, unmarshalls the bytes, resets the data position to 0 and reads a SpanStyle through readSpanStyle. Nothing ever calls recycle on the Parcel. The code also says Base64.decode throws IllegalArgumentException on malformed input, and unmarshall or readSpanStyle may throw too. So a Parcel is dropped on the normal path and on the error path alike. Recycling only after ranges.add would still lose it whenever an exception is thrown, so I wrap the decode-and-read work in try and call parcel.recycle() in finally.

I keep the obtain call outside the try so the finally always has a Parcel to release. I leave the exception behaviour as it is: malformed input still aborts the paste, as the comment says. A test should paste text holding several styled annotations and check that the styles still come through. It should also check that a malformed encoded value behaves as it did before.